Database work in the storage layer reaches the background write queue through several different entry points: submit, execute, enqueue, and, in some classes, a separate DbExecutor. Each can behave differently when a task is handed over, for example in how a refused hand-off is treated or whether it keeps priority order. I want every table and store to hand its work to the write queue the same way, through the one entry point meant to accept tasks without failing. Then database writes and queries behave consistently, and no caller depends on which variant it happened to use.

Every public method in HoleTable wraps its SQL in a PrioritizedRunnable and passes it to WriteQueue.queue.submit. That covers saveHoles, findHoles, updateHole, deleteHole and trimBefore. Other stores do the same job through execute, enqueue or WriteQueue.DbExecutor.execute. These are probably inherited executor methods with different semantics. A submit-style call likely wraps the runnable in a future, so an exception thrown inside the task could be swallowed. A DbExecutor may not even share the priority ordering of the queue. I still need to check exactly what each variant does, but the mix itself is the problem: similar writes get different treatment.

The fix is to route every hand-off through the queue's single tolerant entry point, putSafely. The alternative would be to keep submit here and normalise the other stores to it. I'd rather not, because submit doesn't carry the intent of a fire-and-forget insertion that must not fail at the call site. None of these methods uses a return value, so switching loses nothing. For HoleTable that means the five outer calls plus one nested call in saveHoles.

The nested call matters. saveHoles works out idsToDelete while already running on the queue, then queues a DeleteIdsTask from inside that task. The entry point must accept a task from the queue's own worker without blocking, or the queue could stall waiting on itself. I need to confirm that before relying on it. The early returns stay as they are: an empty or null hole list, and an empty toDeletes array. The findHoles guard also stays where it is. When both minEndSeq and maxStartSeq are null it throws IllegalArgumentException on the caller's thread before anything is queued, and that must remain synchronous. The other stores get the same swap, and I'll search for any remaining submit, execute, enqueue or DbExecutor calls.

Tests should cover five things. Each HoleTable method queues exactly one task and that task runs the expected SQL. The findHoles argument check still throws immediately. saveHoles with deletions leads to a second queued task that actually runs. An exception inside a queued task does not take down later tasks. Empty inputs queue nothing.